Tapping a row in the POS WelveNia receipt list should open that receipt's details screen, with its details loaded first. Today the row click goes through a generic click-listener variant and a separate response handler rather than straight to the fragment. Rows without a receipt id should do nothing.

Right now the view holder wires the row container to a shared ViewClickListener, passing variant 26, the adapter and the holder, and the adapter takes a ReceiptClickListener. The fragment builds the adapter with a PosReceiptResponseHandler and keeps its receipts as a list of Any. That indirection hides what a tap actually does. I want the row click to resolve the item at getBindingAdapterPosition() from adapter.items and pass its id to the adapter's listener, which becomes a plain Function1. The fragment's lambda then fetches the receipt, stores it as viewModel.welveNia, and navigates to the details fragment.

Edge cases: a null item or a null id sends -1, and the fragment's openReceipt returns early on -1. Alongside this, receipts becomes a list of ReceiptsItem so it matches the adapter's items. A test should check that a tap on a row with an id fetches that id and navigates. It should also check that a row without an id does neither.